Our scene2d button code refers to the libGDX button style class as `Button.a_2` instead of its public name, `Button.ButtonStyle`. Every button built in ProcessingScreen uses this: the continue, learn-more, first-answer and second-answer buttons. So do many other screens and actors. The project needs to build against the standard libGDX API, and readers need to recognise what these constructors take. Every button should be constructed with the real style type. The behaviour and look of the buttons should not change. The same applies to the text button style wherever it appears.

In ProcessingScreen, four buttons are built the same way: `continueButton`, `learnMoreButton`, `firstAnswerButton` and `secondAnswerButton`. Each is a `com.badlogic.gdx.scenes.scene2d.ui.Button` constructed with a fresh `Button.a_2()`. The code then marks it transformable and assigns sprite drawables to fields on `getStyle()`. The style object is only ever a blank instance that gets filled in afterwards. Nothing depends on the class's odd name except the constructor call itself.

The problem is that `a_2` is not what libGDX calls the nested style class of `Button`. That class is `Button.ButtonStyle`. It is unclear why the name reads `a_2` here. Against the standard library it probably does not resolve, and even if it did, nobody reading the code would know what it is. The fix is to name the type correctly at every construction site. I considered adding a local helper or factory that returns a blank style. That would add indirection for no gain, and it would still need the real type name inside it. A direct rename keeps each call site obvious and matches how the library is normally used.

This is not confined to ProcessingScreen. The same pattern appears in RectOverlay, PopBumper, PinballTarget, WordTile, Dice, Crack, SafePathActor, RevivePopup, MustSortScene, SlicerScreen and RainDropScene. In several of those the name appears in a `super(...)` call. In MigrationBirds it is a constructor parameter type, and in MigrationScene it is a field declaration. Those declared types have to change together, or the call sites stop matching. RainDropScene also uses `TextButton.a_2`, which should become `TextButton.TextButtonStyle`. It also has `Pixmap.c_2.RGBA8888`, which should become `Pixmap.Format.RGBA8888`, the same kind of rename. I'll search the whole project for any remaining `.a_2` or similar references so nothing is left half-converted.

There are edge cases I'm leaving alone on purpose. The style fields being assigned are still `a`, `b`, `p` and `q`, and the screens also call stage, table and pixmap methods with short names like `i`, `r1`, `k` and `z`. Those are separate naming mismatches that still need a look. I don't want to mix them into this rename without checking each one against the library. Because the style instance is created empty and populated afterwards, no default values differ after the rename. The object passed in is the same class under its proper name. So visuals, transforms and click listeners should behave exactly as before.

For verification, the main check is that every touched class compiles against the libGDX `Button`, `TextButton` and `Pixmap` APIs. A useful test constructs each affected actor, for example `Dice`, `Crack`, `WordTile` and `PopBumper`. It should assert that `getStyle()` returns a non-null `Button.ButtonStyle`. In ProcessingScreen, a test should confirm that the four buttons end up with the expected drawables after setup. A plain search that finds no leftover `a_2` references also makes a cheap guard.